Several toast messages in the options screen point to string resources whose identifiers are offensive or meaningless: one is a slur, another an insult, and another an unclear slang word. The messages cover an empty minutes entry for the timer, an out-of-range value change, and an empty or reserved name. These names are unprofessional, embarrassing in a public codebase, and say nothing about what each message is for. The same toasts should appear, backed by clean, descriptive resource names.

Today the options activity shows its warnings through makeToast(getString(R.string.…)) in five places. The branch for a timer with no minutes uses `dumbass`. The plus/minus adjustment, when the result would drop below zero or go above `max`, uses a racial slur as its key. Three places use `loco`: the two rename dialogs when the new name is empty, and the save dialog when the name is empty, "LastSave" or "NewGrid". The behaviour is fine. Only the identifiers are the problem, and they sit right in the source next to each use.

I will rename the keys so each one says what it means. The minutes case becomes `NoMinutes`, the range case `OutOfRange`, and the three name-refusal cases share `NotAllowed`. Those three really do show the same message, so one shared key is right, and splitting it would only duplicate text. I am not touching the toast logic or the conditions around these calls. This is a naming cleanup and nothing more.

The Java references alone are not enough. The matching `<string name="…">` entries have to be renamed in the default values resources and in every localized values folder, probably more than one. I still need to check whether the message texts themselves contain anything rude. I also need to search the rest of the project for any other reference to the old keys, because a leftover will break the build with an unresolved R.string field. To verify, the project must compile, and each of the five situations should still show its toast with the same text as before in every locale.